The listener that reacts when playback moves automatically from one item to the next in our ExoPlayer-based player is tied to a transition constant the library now names differently. It should keep detecting automatic item-to-item transitions and posting the current index, as it does today.

Right now `onPositionDiscontinuity` switches on `reason` and treats `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION` as the case where playback advanced on its own. It logs the new window index from `myExoPlayer.getPlayer().getCurrentWindowIndex()` and builds a `Message` for the rest of the app. The ExoPlayer API probably dropped or deprecated that name in favour of `DISCONTINUITY_REASON_AUTO_TRANSITION`, which covers the same automatic advance. Since the project is moving to new player code that uses `com.google.android.exoplayer2.Player`, this case has to follow the library.

I only change the case label. The log text, the index lookup and the message handling stay as they are. A wider rewrite of the listener is possible, but it is not needed for this. Other uses of the old constant elsewhere still need a look.

A test should pin down two things. An automatic advance at the end of an item should trigger the log and message with the next index. A user seek or skip should not take this branch.